Several player and video fragments compute boolean flags with redundant forms such as `cond ? true : false` or compare against `true` explicitly. This adds noise, trips lint warnings and makes the visibility logic harder to read. The code should express these conditions directly, with exactly the same behaviour for every menu item, button and view they drive.

In `showContextPopupForMore()` the flags `isTitleInfoVisible`, `isUnpaidVisible` and `isRealShareVisible` each wrap a boolean expression in `? true : false`. `isVideoPlaylistEmpty()` does the same around its null-or-size check. The ternary has lower precedence than `&&`, so it already applies to the whole `&&` chain. Dropping it leaves exactly the same value. The short-circuit order also stays the same, so `getMvid()` is still checked for emptiness before the `"-1"` comparison, and the playlist null check still guards `size()`. I considered inverting or restructuring these conditions to read better, but that risks a change in behaviour. Keeping each expression verbatim and only removing the redundant wrapper is the safest option.

The same pattern turns up in sibling fragments: `filtered == true` in `PlayerBaseFragment`, `visibility == true` in `PlaylistBaseFragment`, and several ternaries in `VideoInfoFragment`. I clean those up at the same time so the codebase stays consistent. No new tests are needed. Existing checks for popup item visibility and empty-playlist handling should pass unchanged, and that confirms the change is purely cosmetic.